On the order ticket, the closed chart trader pane sits over the ticket's body and paints an opaque dark background, so the ticket's fields, such as the quantity editor, are hidden. Issue 50 point 1 asks that the fields stay visible while the pane is closed. When the pane is open it should dim the ticket, not hide it.

Right now ChartTheme.BACKGROUND is 0xFF121212, fully opaque. The comment says it also sits behind the order ticket's chart trader pane, and that pane overlays the ticket's fields, so while it is closed it blocks them out. The smallest fix is to drop the alpha of that constant to zero and keep the 121212 colour bits. The open pane probably blends this background with grey, which then gives a partial dim, so the open case should still come out translucent and not invisible. I need to confirm that no real chart surface relies on this constant being opaque. If one does, it needs its own colour, and I'll update the comment to say what the constant now serves.

For tests, the order edit test should open a BUY ticket for MSFT on the demo server and check that both QuantityEditor and sliding_panel are shown and that the pane's ColorDrawable alpha is 0. The chart price select test should check that the open pane's alpha is strictly between 0 and 255, so it dims the ticket and does not hide it.